Our screen tests press buttons by calling the view's click handler directly. That runs the listener even when a real user could not tap the view: it is hidden, disabled, not clickable or not on screen. A test can then pass while the feature is broken for users, and a missing view fails with a bare null-pointer error that says little. Every button press in the suites (prizes, posting, polls, the web bridge and the rest) should act like a real user's tap and fail clearly when the view cannot be tapped.

Today every button press in these tests goes through View.performClick(). In this file that covers the redeem row of the prize list, the copy-coupon and call/SMS buttons on the prize detail screen, and the title bar title that opens the sponsor centre. It also covers the all/over filters, the rows in the records and sponsor lists, the sponsor radio button, the invite button on the game screen and the coins radio button on the winners screen. performClick() only calls the listener, checks nothing about the view's state and never goes through touch dispatch. So a test "taps" a button that is hidden behind a GONE parent, disabled, or never laid out, and still sees the result it expects.

That is the gap. These are end-to-end style tests: they launch activities, wait on the fake server, and read visible text through AppHost.visibleTexts. Reading is already limited to what the user can see, but pressing is not. I want the two to match, so a press only succeeds when a user could have made it.

I'll add one helper, AppHost.tap(View), next to visibleTexts. It fails with a readable message when the view is null, not shown, not enabled or not clickable, and otherwise delivers the click. The check for whether the view is shown and laid out needs a look once I write it. Something like Espresso's onView(...).perform(click()) would also work, but it means a new dependency and a different style of lookup, and these tests find views from activities, fragments, dialogs and RecyclerView rows they already hold. Putting an isShown()/isEnabled() assert before each performClick() would be repetitive and easy to forget. A single helper keeps each call a one-line change and puts the rule in one place.

Some edge cases matter. Radio buttons (rbSponsor, rbFPRDuoBi) and the square checkbox in the posting test rely on the click toggling their checked state. The helper must keep that behaviour, or the sponsor list and prize_type assertions break. Views inside dialogs, such as the link dialog's confirm button and the login-expired notice, live in a separate window, so "shown" must be judged against the dialog's own decor view. List rows fetched with getChildAt() exist only once the RecyclerView has laid them out. If a row isn't there, a tap on null should now fail with a clear message, not an NPE deep inside the test. Title bar views found through ViewIds need the same handling as normal ids.

All the test classes have to change together so the suite uses one convention. That includes the prize tests here, ReleasePostTest and its tapRow helper, BridgeTest, PollTest and the others. The host.run and runUntil calls that follow the presses stay where they are, because the helper should not advance the clock on its own. Otherwise the waits the tests already tune would shift.

For verification, the existing assertions are the main pin. The coupon code lands on the clipboard, ACTION_DIAL goes to tel:13800000001 and SMS goes to smsto:13800000001. The filter requests carry type_id "0" then "2", and the browser opens the expected h5/luck and h5/sponsor URLs. All of these must still hold through real taps. I'd also add a small check that tapping a GONE or disabled view fails, so the helper can't quietly slip back to plain performClick() behaviour.